The agent questions card view (the one showing a question title plus text, image and LoRA options) has fallen behind the rest of the agent UI. It still calls the old dp-conversion helper that sibling views such as the agent image list have moved off. It also assumes older data-binding accessors and an older image-view id in the option item layouts. The view needs to compile and behave against the current helpers and bindings. Spacing, option selection, click handling and image placeholders should stay exactly as they are now, so question cards look and work the same.

Right now this view computes its spacing constants (dp16, dp12, dp8, dp4, dp2) with getDp2px(x).toInt() from original.utils.extensions. The question adapter hands questionUIList, typed as a plain List, straight to BaseMultiItemQuickAdapter. In convert, the option bindings are filled by assigning it.option and it.questions, and option images load into it.ivImageOption. Other agent views, like AgentCardImageListView, now use the Float extension property dp2px, written as 16f.dp2px. The generated option bindings, ItemAgentQuestionOptionTextBindingImpl among them, are also being reworked to standard data-binding method names, so this file has to line up with them.

For the dp values I switch each constant to the 16f.dp2px.toInt() form and keep the trailing .toInt(), so pixel rounding stays the same as today. I still need to confirm that dp2px returns the same Float that getDp2px did. For the bindings I call setOption(item) and setQuestions(agentQuestionsEntity) explicitly instead of relying on property syntax, which ties the call to the setters the binding classes declare. The option image view is referred to as optionImage. I should check that the image and LoRA item layouts really declare that id, because otherwise those bindings will not expose the field.

The adapter's base constructor probably wants a mutable list. One option is to change QuestionAdapter's parameter type, but that would push mutability onto every caller. Instead I pass questionUIList.toMutableList(). That makes a copy, so anything the adapter later does to its own data no longer touches the caller's list, and edits to the original list after construction won't show up in the adapter. I should check whether any caller relied on that shared list. An empty list copies fine.

Nothing else in the click logic or the placeholder configuration (configureImagePlaceholder, configureLoraPlaceholder) changes. A test should pin a few things down. The spacing constants must equal their dp sizes converted to whole pixels. Text options must show the content and the can-select state through the binding. Tapping each option kind must still reach its handler, onTextOptionClick, onImageOptionClick or onLoraOptionClick. Image and LoRA options must load item.content into the image view with the correct placeholder.